When an unknown extension element is met in a stylesheet and a warning is issued, the element is replaced by a bare literal result element that was never initialised and has no namespace map, compilation, location or standard attributes. It should be set up like any other element, so later compilation stages and error messages behave correctly.

In StyleNodeFactoryPE, when an element in an extension namespace is not recognised, the code builds an error with asWarning(), reports it through the pipe's error reporter, and then swaps in a new LiteralResultElement. The existing comment admits that this replacement is returned without initialise or setNamespaceMap having been called. That leaves a node with no name, attributes, parent, namespaces or location. It probably breaks, or at least misbehaves, as soon as later stages validate it, resolve prefixes or report errors against it.

The fix is to give the replacement the same setup the extension element would have received. That means calling setCompilation(getCompilation()), setNamespaceMap(namespaces), initialise with the same elementName, elementType, attlist, parent and sequence, setLocation with baseURI, lineNumber and columnNumber, and processStandardAttributes with NamespaceUri.XSLT, as for a literal result element. Still needs a look: this order should match the normal literal-result path elsewhere in the factory. A test should compile a stylesheet containing an unknown extension element, check that the warning is reported, and check that compilation goes on. Any diagnostic for that element should carry the correct location.